In SepjlActivity, the permission dialog for audio recording is held in variables named topPermissionDialog. Nothing about it is "top", so the name misleads readers. Rename it so it describes what it is. Behavior must stay exactly the same.

When requestAudioPermission runs, it builds a PermissionDialog(this, 4) and shows it. It then asks for RECORD_AUDIO through RxPermissions and hands the dialog and the result to onPermissionResult. That method dismisses the dialog and, if permission was granted, starts recording with startAudioRecording. The local variable and the parameter are both called topPermissionDialog. Neither piece of code gives the dialog any "top" meaning, and the word suggests a position or stacking order that doesn't exist. I'm calling both permissionDialog, since that says what the object is and matches its type.

The rename only touches a local variable and a private parameter. It doesn't change the method signature from outside, so no other files need edits. The lambda passed to subscribe has to use the new local name. The comment explaining when the dialog is shown and dismissed stays accurate and stays as is. Nothing behaves differently, so no new test is needed beyond making sure the code still compiles.